The SCA signing use cases, such as GooglePayScaFlow and the loan submission flows, return their signing results as an unclearly named wrapper type, `w_2`. That makes the signatures hard to read and to use from calling code. They should expose the standard RxJava `Single` type so the API is clear and consistent.

Right now GooglePayScaFlow imports `r40.w_2` and declares its push-provisioning flow as returning `w_2<SignOperation<PushProvisioningRequest>>`. The name says nothing about what the type is. The body builds the repository operation and passes it, together with the same scaOperation instance, to `scaOperationTransformerUseCase.applyScaOperation`. That body stays as it is. Only the import and the declared type change, to `io.reactivex.Single`.

I could add a typealias for `w_2`, but that keeps the unclear name around. Swapping the import is cleaner, and it has to happen across every SCA use case together: the loan submissions, ExecuteScaOperationUseCase, the package and card-order use cases, and ScaSigningUseCase, where `c0_2` also becomes `SingleTransformer`. `applyScaOperation` probably has to return `Single` itself, and the repository methods that feed it need a look too. Existing tests should still compile and show that the same scaOperation reaches both the repository call and the transformer.